The album selector's listeners for image, audio and preview selection post their "KEY_SELECT" notification through a separate event dispatcher, using a different message type from the one the selector screen listens for with EventBus. They also reach the selector manager, album cache and router through accessor names that are out of step with the rest of the project. Selection changes should reach the selector screen's subscribers reliably, so that counts and state refresh when an item is checked or unchecked. The shared singletons should be reached the same way everywhere.

In the image listener, a check first runs through a series of guards. If the maximum count is reached, or if a callback is set and a size check fails, it unchecks the selector, hides the mask, shows a toast and returns early. Otherwise it toggles the mask, updates the adapter's selection, and puts or removes the item in the album cache's selectedItems. Where the callback's getSpanCount() is 1, it also takes the single-pick path. It finishes by posting a KeyMessage with key "KEY_SELECT" and payload 0 through EventDispatcher.getDefault(). The selector activity subscribes with EventBus and handles a MessageEvent type. Those two probably never meet, so a selection change likely does not reach the screen's handler. I also need to confirm whether anything still subscribes on the old dispatcher.

The smallest fix is to post on EventBus.getDefault() with message.MessageEvent, keeping the same key and payload. That way existing handlers keep matching on "KEY_SELECT". I could instead bridge the old dispatcher onto EventBus, but that keeps two buses alive for one notification, so I won't. The activity also needs to import message.MessageEvent rather than event.MessageEvent. Its long inline registration code, which walks SubscriberMethodFinder's cache and pool by reflection, should go. Registration and unregistration should be left to the normal EventBus path, probably in the base class, and I need to check that it actually happens. Singleton access moves to SingletonHolder.instance for SelectorManager and AlbumCache, and to InstanceHolder.instance for SingleInstanceRouter.

The audio and preview listeners must change in the same way, or one type of selection will stay silent. The timing of the post stays as it is in each listener. The image listener posts only after an accepted change and skips it on the early returns. The audio listener posts even after a rejection, but not on single-pick delivery.

A test should check that a subscriber registered on EventBus.getDefault() receives exactly one MessageEvent with key "KEY_SELECT" on check and on uncheck. It should also check that the cache's selectedItems gains or loses the path, and that a rejected image check at the maximum count posts nothing.